The ProductListViewModel_Factory still declares its two injected dependencies, the FillCategoryTreeWithProductsUseCase and the TicketSecurityProvider, with the unclearly named nc7 provider type. Many other factories and members injectors in the app are being moved onto Dagger's own provider, factory and members-injector types. This factory has to match, or it will not accept the providers its callers now hand it. It should build the same view model from the same two dependencies, expressed in the standard Dagger provider type.

Right now ProductListViewModel_Factory keeps two fields typed as nc7<FillCategoryTreeWithProductsUseCase> and nc7<TicketSecurityProvider>. Its constructor and its static create method take the same nc7 types. The SavedStateHandle comes in per call, not through a provider. The neighbouring factories are switching from nc7, x82, uo9 and the haf Factory/Provider/MembersInjector types to dagger.internal.Provider, dagger.internal.Factory, Preconditions and dagger.MembersInjector. MultiplexGetTicketSecurityProviderUseCase_Factory and the mobile-plus security provider factory, for example, now take Provider<...> parameters. This factory has to take the same type, or wiring code that passes Dagger providers probably won't type-check. I'm changing only the import and the declared generic types on the fields, the constructor and create. The assignments and the argument order stay as they are. Renaming the types is enough here. Wrapping or adapting the old type is not worth doing, because every caller is moving at the same time.

Elsewhere, I still need to check that whoever calls create, probably the generated component or an assisted-style wrapper, now passes Dagger providers. I also need to check that no leftover nc7 reference remains in the parts of this file I'm not touching, such as the per-call method that takes the SavedStateHandle. A test should confirm that the factory builds from two dagger.internal.Provider instances. It should also confirm that a view model built from a SavedStateHandle gets the use case and security provider those providers supply.